The call-log tabs (all, incoming, outgoing, missed, rejected) fail to load because the loader still uses the old filter type and old call-worker members, which no longer line up with the reworked call code. The tabs should load and filter again. Caching must work as before: the first load shows a loading state, and a failed load must not leave a stale cache behind.

Today `CallLogLoader` takes a `CallLogFilter`. It reads and writes `repository.callLogCache`, fetches logs through `CallLogRepo.loadCallLogs(repository)` on `Dispatchers.IO`, and filters with an instance call, `repository.filterCallLog`. The call side now has a shared tab filter enum in `app.calls.model`. Its documentation says `CallWorker.filterCallLog` reads the enum order: ALL keeps the newest call per number, and the others map to call types 1, 2, 3 and 5. So the loader should take that enum and call `CallWorker.filterCallLog(repository, logs, filter)` with the repository passed explicitly. The cache field becomes `cachedValue`. The actual load runs through `CallLogLoader2(repository, null)`, invoked as a suspend `CoroutineScope` block inside `withContext`. `FetchExportContactsTask` now does the same with `ContactExporter`. I'd rather follow that pattern than keep a separate `CallLogRepo` wrapper, so there is one load path.

The control flow itself stays the same. Loading is emitted only on a cache miss. The cache is written only after a successful fetch, so a failure retries next time. A `SecurityException` still becomes `PermissionDenied`. Every caller that constructs the loader probably needs a look so it passes the new filter. Tests should cover several cases. A cold load should emit Loading and then Success, and a warm load should emit only Success. A throwing load should leave `cachedValue` null. A permission failure should map to `PermissionDenied`. Each filter value should pick the documented call types.